The HighlightedBar enum (None, First, Last) lives nested inside ElectricityGraphData in the generic chart package. Yet the time picker's schedule charts are what use it to choose which bar is selected. It should live with those charts so that callers import it from there. DateToSelect should likewise stop being nested in the dialog class and become reachable directly from the time_picker package.

HighlightedBar is declared today as an enum inside the ElectricityGraphData data class. Its values are None, First and Last, and it says which highlighted bar the chart selects. Its users are mostly time-picker code: highlightedBarsLambda, DayInfoViewModel, the time selector screen and the schedule click handling. All of them import it as ElectricityGraphData.HighlightedBar. I am moving it to a top-level enum in the time_picker charts package and keeping the same three constants, so call sites only need a new import. The move does change the enum's fully qualified name, so anything that serializes it or refers to it by that name probably needs a look.

ElectricityGraphData itself still references the enum, so it gains an import from the charts package. That leaves the chart package depending back on the time picker. I accept that for now. DateToSelect gets the same treatment. It moves out of RennoFenScheduleTimePickerDialog into the time_picker package, and every import of the nested name has to be updated. Some of those files are not open here, so I should search for any remaining nested references. A compile of the whole module is the real check. Existing chart-selection tests should still pass unchanged.